When an originator's documents list is empty and the user creates their first document from the drawer, the list stays stuck on the empty state after they return. The new document is fetched, but the list area stays hidden and the "no documents" placeholder stays on screen. The same probably happens after an earlier load error. Once a later reload returns documents, the list should show them and the empty placeholder should disappear. A test should cover creating a document from an empty list and coming back to see it.

In OrigDocumentsFragment, when a load returns nothing or fails, the code probably hides swipeContainerOpenOrigInfoDocs and shows llOrigDocsEmpty. That needs checking. The success branch, which builds the adapter, layout manager and item animator for recyclerViewOpenOrigInfoDocs, never reverses this. So once the fragment has shown the empty state, every later successful reload fills a RecyclerView that sits inside a hidden container. My fix is to set the swipe container to VISIBLE and the empty layout to GONE in that same success branch, right where the adapter is attached. Doing it there covers both ways of getting into the empty state, an empty result and an error. It is a small change, and I won't rework the separate empty and error branches to track state.

The existing test createDocument runs against seeded data, so it never starts from an empty list. I'll clear the documents for INFO from the backend state before opening the drawer's documents screen. Then I'll wait for llOrigDocsEmpty to be visible, create the document, and check that the backend record carries INFO. To do that, createDocumentForm has to take the LeftMenuSidebarActivity as a parameter instead of opening documents() itself, because the test needs that activity before and after the form. documentWithEmptyOrInvalidEmail just passes documents().

The tricky part is the return trip. I'll simulate it by stepping the list fragment in leftMenuSidebarFrame down to STARTED and back up to RESUMED with commitNow. That relies on the fragment reloading on resume, which I infer but should confirm. The test then has to show that the "Nora New" row appears through documentRow and that the swipe container becomes visible again.